Our view lookups still carry explicit casts on every `findViewById` call, for example `(TabHost)`, `(ListView)` and `(WebView)` in `MainActivity`. Newer Android APIs return the view type generically, so these casts are redundant noise and may draw lint warnings. The casts should go, with behaviour unchanged.

In `onCreate`, `MainActivity` fetches the `TabHost`, the `ListView` for `R.id.lister` and the `WebView`, and casts each one explicitly. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. My plan is to assign the result straight to the typed local, so the type is stated once in the declaration. I'm keeping the declared local types rather than switching to something looser, so later calls like `tabHost.setup()` and `wv.getSettings()` still compile against the same types. This probably depends on the project compiling against an SDK where the generic signature is available, so that build setting still needs a look.

The same pattern shows up in `ViewActivity` for `webView1`, and in the Robolectric test on the dialog lookup of `android.R.id.message`. I'll clean those up in the same pass so the codebase stays consistent. Runtime behaviour doesn't change. A wrong ID or type would still fail at runtime, just as the explicit cast did. The existing test, which checks that the menu dialog text starts with "Version 1.0", should still compile and pass, and that is enough to confirm nothing regressed.